The camera status monitor creates, launches and cancels its coroutine scope through unclear helper calls such as CoroutineScopes.f, CoroutineScopes.g, wiy.av and job.r. These hide what actually happens at startup and at close. Across the codebase, scope creation, cancellation, coroutineScope blocks and ensureActive checks should go straight through the standard kotlinx.coroutines entry points. That way a reader can see what each call does without tracing helpers, and the monitor's lifecycle becomes easy to audit.

Today the monitor builds its scope with CoroutineScopes.f, which is given a context made from a wre job wrapping parentJob, the camera threads' coroutineContext and a woi name element of "CXCP-CameraStatusMonitor". It starts its main work with wiy.av(scope, null, 0, task, 3). On close, after closed.c() succeeds, it calls job.r(null) and then CoroutineScopes.g(scope, null). From the argument shapes, these are probably CoroutineScope(context), launch with default arguments, Job.cancel and scope cancel. Their names hide that.

I'll call CoroutineScopeKt.CoroutineScope, BuildersKt.launch$default and CoroutineScopeKt.cancel directly. For job.cancel I'll cast the null to java.util.concurrent.CancellationException so the overload is unambiguous. The launch$default call follows the Kotlin default-arguments form: null context, null start, the SuspendTaskGroup block, mask 3 and a trailing null. The mask matches what wiy.av already passed, so context and start keep their defaults. The context passed to the scope stays the same, so threading and naming are unchanged. Close keeps its order: the job is cancelled first, then the scope, and only when closed.c() succeeds, so a second close does nothing.

The same rename applies elsewhere: GameSounds, the service factories, TaskRunnable's cancel cases, and the coroutineScope and ensureActive call sites. Tests should pin down three things. Events still flow after construction. Closing cancels the job and the scope. Calling close twice does not throw.